In the my-orders list, an unpaid order whose payment time has run out on the device, while the server still reports it as open, still shows its pay button. The button should be hidden for such a row, as it is when a running countdown ends. The row should stay listed without triggering repeated reloads.

In the order adapter, for an unpaid order I compute mMillis as the failure time minus TimeUtil.currentTimeMillis(). When mMillis is positive, I start an OrderCountDownTimer keyed on the adapter position. When it is not, I only set isTiming to false and start no timer. That guard exists because the timer's reload would bring the same unpaid row back from the server and start the next timer. The result is that a lapsed row never gets what the timer's end gives it, so its pay button stays visible.

The fix is to hide holder.mButtonItemMyorderPayment directly in that else branch, without a reload. This matches how the timer's end hides the button. I avoid routing through a zero-length timer, because that would bring the reload loop back. Since views are recycled, I should probably check whether the positive branch makes the button visible again for reused views.

The Job 52 test, with the server lagging 25 minutes, should assert the pay button is not shown on order 202406201002. The bar_myorder_views visibility checked alongside it should remain GONE.